After login, if a transaction request does not arrive within the grace period, the activity shows a timeout dialog from a delayed callback. If the activity is destroyed before that period ends, the callback still fires against a dead activity and can try to dismiss or show dialogs on it. The pending timeout check should be dropped when the activity goes away.

The timeout check is scheduled inside runOnUiThread by creating a fresh no-argument Handler and calling postDelayed with timeoutMillis. That Handler is thrown away right after posting. Nothing keeps a reference to it, so nothing can cancel the pending runnable. When it fires it checks transactionShown and calls dismissDialogs and then shows the timeout dialog, even if onDestroy has already run. That risks a crash or a leaked window, and the activity stays held until the delay ends.

I'll make the handler an activity field, timeoutHandler. It is created during construction on the main thread, so it binds to the main looper and the delayed check still runs on the main thread. I'll post to it in place of the throwaway Handler, and in onDestroy, next to stopTimer, call removeCallbacksAndMessages(null) so every pending timeout check is cleared. Tracking a single Runnable would also work, but clearing the whole handler covers repeated posts with less bookkeeping. A test should destroy the activity before the delay ends and confirm that no timeout dialog appears and dismissDialogs is not called.